The favourite-photos screen's listing code contains statements that do nothing, such as discarded boolean values and an extras check whose result is thrown away. They make the code harder to read and trust. I want them gone, with no change to which photos are listed or marked as favourite.

Two statements in this fragment have no effect. When the favourites loop finds a favourite, it calls Boolean.valueOf(false) and throws the result away. In the jpeg listing, each jpeg child's absolute path is compared with "". If the path were empty, the code would read the "is_saved" extra, compare it to "true", and drop that result too. An absolute path from a directory listing should never be empty, so that branch probably never runs. If it ever did, the only real effect would be a possible NullPointerException when the extras or the key are missing.

I'm deleting both statements rather than trying to make the "is_saved" check mean something, because nothing reads its result. The surrounding try block, the setIndex call and the adds to DrawUtils.layers, jpegFiles and photoItems all stay the same. The gallery fragment probably has the same empty-path block and should get the same cleanup. A test should check that a folder of jpeg files, some marked favourite, still gives the same photoItems, jpegFiles and favourite layers with the same indices.